The client list page's callback, search button and letter index talk to the layout and adapter under mismatched names: different fields for the same client list, plus view and method names that no longer match. The page should build again and behave as before.

Right now the list callback hides `letterIndexView` and calls `statusLayout.showEmpty()` when the response is null or empty. Otherwise it stores the response in `clientListAdapter.clients`, calls `refreshData()`, builds one letter per section and hands the letters to the index view. The other readers of that same list disagree on where it lives. The search listener assigns `clientListAdapter.dataList` to `AppUtils.clients`. The letter index view reads `activity.clientAdapter.data` and `getItemPosition`. So the layout binding and the adapter's API have moved, and these callers were left behind.

I'll point the callback at the binding's index view and at the recycler list, which probably now shows the empty state itself. I'll use the adapter's current invalidation method and read everything through the single `clients` field, so search, scrolling and the index all see the list the callback stored. The letter index also needs `getGroupPosition`, the selection listener's activity field has to be reachable, and the permission listener's failure callback has to match its interface. Behaviour should not change: an empty response still leaves the adapter's old data, and letters still map to sections by position. A test should cover the empty path, where the index is hidden and the empty state shown, and a non-empty response, where the index is visible, the letters array matches the list size, and search sees the same list instance.